The response callbacks name their `invoke` parameter `object1`. The name says nothing about what the value is, which makes the error and data checks harder to read. Rename the parameter to something meaningful across these callbacks. Behaviour, logging and snackbar output must stay exactly as they are.

`GetChatChannelCallback.invoke` takes an `Any` named `object1`. It smart-casts it to `ChatChannel` and then branches on `error` and `data`. The same pattern and the same name appear in the employee, badge count, sickness, damage report and config callbacks. `object1` hides the fact that this is the server response. The employee callback uses `response` as the lambda parameter name in its `completionHandler` type, so `response` is the natural fit for the `invoke` parameter too.

I only rename. The null checks, the `Log.e` strings, the `showCustomSnackbar(INFO)` calls and the `DialogHelper.hideProgressDialog()` placement all stay as they are. That includes the quirks, such as the error branch here leaving the dialog visible; changing that belongs in a separate change. The one thing to check is shadowing. `GetChatChannelCallback` declares `completionHandler: (response: ChatChannel) -> Unit`, but that name exists only inside the function type and does not clash with the new parameter. Smart casts still work because the parameter remains a `val`. Since this is a pure rename, compiling is the real check, and the existing callback tests should pass unchanged.